The dialog that asks whether to play music in the built-in player or in another app no longer works with the rest of the app, which is moving onto the standard AndroidX fragment and Material bottom-sheet APIs. It still extends an in-house dialog base, hooks lifecycle callbacks that are unclear (d, f), gets its context through j(), and has click handlers that are not tied to any view id. The dialog should show as a normal bottom sheet launched from any FragmentActivity, with a transparent container behind its layout. The built-in player, other player and cancel buttons should behave and log analytics exactly as before.

The class extends BaseDialogFragment. Its lifecycle hooks have unclear names: d() clears the bottom sheet background using a field f, and f() unbinds ButterKnife. It reaches the context through j(), and showIn takes an h and calls a(activity.f(), null). None of these names say what they mean. Other screens are moving to standard AndroidX APIs at the same time. PlaylistFragment and SongFragment, for example, are switching to LoaderManager.LoaderCallbacks and getActivity(). This dialog has to follow, or it will not compile against those base classes.

I'll make the class extend BottomSheetDialogFragment. That matches what the code already assumes: it looks up R.id.design_bottom_sheet and makes it transparent. I could keep a thin in-house base and rename its methods, but that keeps an extra layer that buys nothing. d() maps to onStart(), where the dialog window exists. The field f maps to getDialog(), and I keep the null check. f() maps to onDestroyView(), which is where unbinder.unbind() belongs because onCreateView does the bind. Every j() becomes getContext(). showIn takes a FragmentActivity and calls show(activity.getSupportFragmentManager(), null), so callers need to pass an AndroidX activity. Any caller that passes the old h type still needs a look.

The bare @OnClick annotations don't say which views they bind to. I'll give them explicit ids: tv_buildin_player and tv_other_player go to choosePlayer, and tv_cancel goes to clickCancel. Without ids, ButterKnife can't wire the views. The other-player branch still catches the exception when no app can handle the intent and only prints it. The chosen-player marking after the switch still runs for either button, even when the other app fails to launch. I keep that flow as it is and only swap the context accessor in the analytics calls.

Edge cases: getDialog() can be null in onStart if the fragment is used as an embedded view, so the check stays. The bottom-sheet container may be absent, and that is already handled. getContext() could be null after the fragment detaches. In practice the click handlers only fire while the dialog is attached, and dismiss() follows right away.

A test should show the dialog from a started MainActivity and check that it is a DialogFragment with a live dialog. Clicking tv_buildin_player should start MusicActivity and dismiss the dialog. Clicking tv_cancel should dismiss it. Clicking tv_other_player with no matching app should not crash and should still dismiss. A robolectric screen test for the booster is being added that imports ChoosePlayerDialog and DialogFragment, and it is the natural place for these checks.